The hospital category request in DeviceTypeFragment is hard to read. The call to OkGo.get is wrapped in a redundant cast to the request type, which means an extra import and awkward parentheses around the header chain. The local holding the hospital id is named just "string". The cleanup should leave the request behaviour unchanged: same URL, headers, tag and callback.

Right now the fragment turns the default hospital's id into a string and stores it in a local called `string`. It builds the categories URL from that value, then casts the result of the `OkGo.get(...)`, `.tag` and `.headers` chain to `GetRequest` before calling `.execute`. The cast puts a closing parenthesis after the Authorization header, which makes the chain hard to follow, and it is the only reason the `GetRequest` import is there. I think `OkGo.get` already returns a type that supports the fluent calls, so the cast is probably redundant. I still want to confirm that its return type exposes `tag`, `headers` and `execute` without a cast. If it does, the code won't compile only when it returns something more general.

I will drop the cast and the import and rename the local to `hospitalId`. I will leave the URL, the headers and the callback as they are. AddressFragment has the same cast around its hospitals request, so I'll clean that up the same way. It also reads `RESULT_OK` through `getActivity()` instead of statically from `Activity`. A test should check that the category request still goes to the hospital's categories path with the Accept and Bearer headers.